The role selection binding still overrides its data-binding base class through the opaque names P0, K0, S0 and U0, while other bindings are moving to readable ones. Its lifecycle methods should carry descriptive names so the binding code can be read, maintained and kept consistent across the project.

RoleSelectionBinding has no expressions. Its constructor clears the root ConstraintLayout's tag, tags the view with the binding, and then calls P0. P0 sets mDirtyFlags to 1 under a lock and calls U0. K0 only zeroes the flags, and S0 always returns false. Those letters say nothing about what each method does. Sibling bindings are being renamed to invalidateAll, requestRebind, executeBindings and onFieldChange in the same pass, and this class overrides the same base methods. So I have to rename its overrides and its self-calls at the same time as the base class, or they stop compiling or stop overriding.

One detail is easy to miss. The field-change override's parameter order also changes, from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), which matches the renamed base signature. The bodies stay the same: flag value 1 and a false return. I rename in place and don't restructure anything. A test should check that after construction the pending state is cleared once bindings execute, and that field changes are still ignored.